The activity reminder dialog on the active order screen shows a stale countdown. It uses the seconds left that were worked out when the order preview loaded, so if the user opens the dialog later it still shows the old figure. The remaining time should be counted from the moment the dialog opens, so users see an accurate pay/exchange deadline.

Right now the preview callback sets mViewModel.exchangePrivilegeTime to the seconds between endPayTime and the current time at load. For any activity type other than 1, the dialog code passes that stored number to showActivityReminderDialog. Because it is frozen at load time, the longer the user stays on the screen, the more the shown countdown overstates the time left. The deadline itself is the stable value, so I keep the preview's endPayTime, converted to a Long of milliseconds, in a fragment field that starts as null. When the dialog opens, I take that deadline minus System.currentTimeMillis(), divide by 1000 and convert to Int.

I leave exchangePrivilegeTime in place, since the view model may use it elsewhere, and I still fall back to it when no preview has loaded. In that case the field is null and the old value is used, which is 0 per the existing comment. Activity type 1 still shows 0. A past deadline gives a negative number, the same as before. Tests should check that, after a preview loads and time passes, the dialog shows fewer seconds than at load, and that before any preview loads it shows 0.